In the categories screen, clearing every selection in the tree leaves the previously chosen gender and child category aliases in place. Later code then still acts on categories the user deselected. An empty selection should reset both aliases, so the state matches what is on screen.

At present, applySelected reads androidTreeView.getSelected() and, when the list is empty, returns straight away. That leaves aliasGenderCategory and aliasChildCategory holding whatever the last non-empty selection set. So a user who unticks everything still has the old filter stored, and whatever reads these fields afterwards probably keeps using stale categories. The doc comment even states this "keep previous aliases" behaviour, so it was intended, but it doesn't match what the user sees.

The smallest fix is to null both fields in the empty branch before returning. I'm not adding a separate reset path, because the non-empty branch already overwrites the fields. I'll update the comment to say both aliases are cleared. Callers that read these fields need a look to make sure they treat null as "no category" and don't dereference it. A test should select nodes, then deselect all, call applySelected, and assert that both aliases are null.